The data-binding classes match and notify the view-model variable by the hard-coded id 31. If the generated BR ids shift, for example when a variable is added or renamed, these bindings quietly ignore their model or notify the wrong property. The variable should be looked up by name so bindings stay correct when ids change.

In ConnectionSecurityFragmentBindingImpl, setVariable checks the incoming id against the literal 31 before calling setSecurityController, and the setter calls notifyPropertyChanged(31). The comments even spell out that 31 means the security controller. The literal only works while the generated id table happens to assign 31 to that variable. Any regeneration that reorders ids breaks the match. setVariable then returns false and the model never gets bound. Nothing fails at compile time.

I'll compare against BR.viewModel instead, importing it from com.lordemex.android. That way the constant follows the generator. The same literal appears in many sibling bindings, so they need the same change for consistency. DialogTitleBinding uses the fully qualified name instead of an import. The now-stale "31" comments should probably be reworded too. The literal 20 used elsewhere for presenters or handlers probably has the same problem and still needs a look. A test should call setVariable(BR.viewModel, model) and check that it returns true, that the controller is stored and that a property-change notification fires for BR.viewModel. It should also check that an unrelated id returns false.